The field Javadocs in ExchangeRecordPresenterFactory are stale. They say imageLoaderProvider is "named" for the app manager and appManagerProvider for the image loader. The names already match their types, so these notes mislead anyone reordering arguments and should only state what each provider supplies and its argument position.

In ExchangeRecordPresenterFactory, imageLoaderProvider is typed Provider<ImageLoader> and appManagerProvider is typed Provider<AppManager>. Each name matches its type. The Javadocs still warn that "the name says app manager" and "the name says image loader." That warning is false now, and a reader who believes it may swap the fifth and sixth arguments. The same stale wording shows up in sibling factories such as InviteCodeScanPresenterFactory, ChangePhonePresenterFactory and DataSaveMoneyListPresenterFactory, so I'm cleaning those the same way.

I'll keep the useful part of each comment: which object the field supplies, and that it is the fifth or sixth argument in the constructor, create() and createPresenter(). I won't delete the comments outright, because the positional note still helps callers. I'm not renaming any fields, since the names are already correct. Nothing behavioral changes, so no test is needed beyond compiling. Other factories that weren't touched here probably still carry similar wording and need a look.